PreferencesRepositoryImpl_Factory imports `inject.Provider` and `internal.Factory`. Those packages don't resolve, so the factory cannot compile against the real dependency-injection library. It should use the standard Provider and Factory types, so the repository can be injected like the other factories across the app.

Right now the factory imports `inject.Provider` and `internal.Factory`. It also writes the fully qualified `inject.Provider<android.content.Context>` in both the constructor and the static `create` method. The truncated package names probably don't exist in the project's dependencies, so this class is likely to fail to compile or to bind. The field already uses the simple name `Provider<Context>`, so only the imports and the two qualified parameter types are wrong. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and change both signatures to the simple `Provider` name. That keeps them consistent with the field and avoids repeating a wrong qualifier.

I'm not touching `get()`, `newInstance`, or the fully qualified self-references in `create`. Behaviour stays the same: every `get()` still builds a new instance from `contextProvider.get()`. The sibling factories, such as ConfigRepositoryImpl_Factory and FeatureRepositoryImpl_Factory, carry the same bad imports and get the same fix. The renderer and repository factories that use `a_2`/`c_2` also move to the Provider and Factory types. A test should check that `create(...).get()` returns a non-null, distinct instance on each call.